Across the sequence diagram code, the kind of a row in the diagram is checked against bare integers such as 0, 1, 2, 3, 4 and 5. It shows up in the drawer, the model that builds sequences, the viewer's search and selection, the method filter and the tests. Nobody can tell what each number means without tracing it back to where sequences are built. The comments that explain the numbers have started to drift. A typo would pick the wrong branch without any warning. I want every one of these checks written against named sequence kinds, with no change in behaviour, so the code reads clearly and is harder to break.

Right now the drawer branches on the value of `sequence.getType()` in several places. In `setPen`, type 0 takes its highlight from itself, and every other type takes it from `getPareSequence()`. The main drawing loop draws 0 as a normal call, 1 as a return, 5 as an exception return, 3 as a block and 4 as a return block. The code that works out the horizontal extent skips type 2, and for type 3 it uses `getStartIndex() + 1` in place of the end index. The row-highlighting code also skips type 2. The only hint of meaning is an odd inline comment like "// return" or "// exception". The 3 and 4 branches carry no comment at all.

The model creates the sequences with these same literals. A call is 0, or 3 when it is recursive and has no children. The paired row is 5 or 6 when an exception is thrown, 1 or 4 when there is a non-void return, and 2 otherwise, including the separator pairs. So the numbers form one vocabulary shared by producer and consumers, but it is written out separately in each place. That is the real problem. Nothing ties the 5 the model writes to the 5 the drawer reads, except that the digits happen to match.

My plan is to give each value a name as a constant on `Sequence`: CALL, RETURN, NULL, BLOCK, RETURN_BLOCK, RETURN_EXCEPTION and RETURN_BLOCK_EXCEPTION. Then I'll replace every literal comparison and every constructor argument with the matching name. An enum would be the cleaner type. But `getType()` returns an int, the constructor takes an int, and tests call `assertEquals` against it. Switching to an enum would spread much wider than a readability fix, so int constants keep the signatures and the behaviour exactly as they are. I'll keep the values identical to today's literals, so any stored or compared values still match.

The main risk is mapping a number to the wrong name. I need 2 to become NULL, not something that sounds like a return. I need 3 and 4 to be BLOCK and RETURN_BLOCK, and 5 and 6 to be the two exception variants. In the drawer, only 5 among the exception kinds gets its own branch. I'm not adding a branch for RETURN_BLOCK_EXCEPTION, because that would change rendering, and this pass should change none. The `!= 2` guards become `!= Sequence.NULL`. Their meaning has to stay the same: separator rows and void returns still get skipped.

Beyond the drawer, the same replacement has to happen in `SequenceDiagramModel`, where sequences are built. In `ViewerWindow`, both the selection redirect for return and exception rows and the call/return search need it. `MethodFilter.match` needs it too, and so do the test helpers in `SequenceDiagramDrawerTest`. Some comments still say "return (1) or exception return (5)" or "type 0". I'll leave those or adjust them lightly, but the code itself should no longer depend on the digits. It is also worth searching the rest of the project for other `getType()` comparisons against literals, so none are left behind.

For tests, the existing render test should keep passing unchanged, apart from asserting `Sequence.RETURN_EXCEPTION` where it asserted 5. That confirms an exception return is still built and drawn the same way. The `call` helper should still find type CALL rows by method name. A small extra test could pin the constant values to the old integers, so the names never drift away from what the model writes.